The quotation result screen reads the wrong or outdated fields from its data models and the user session. As a result, abated inquiries may not be detected, the copy button may not be disabled for closed, returned or abated inquiries, the demo-data label may be wrong, single-quality inquiries may go through the wrong append check, the overdue scene and quoted-rate checks may misfire, and store-open info may load for the wrong company. The screen should read the fields that actually carry this data so its state, buttons and checks match the inquiry.

Today the activity decides a lot of UI state from values it pulls off models. Abate detection and the copy-button rule both read `InquiryBasicInfo.getStatus()` and compare it with "ABATE", "IS_CLOSED" and "RETURNED". The overdue-style check switches on `statusInfo.getScene()` against 4096 and 4097. The quoted-ratio check compares quoted over total against `inquiryConfig.getQuoteRate()`. The title bar's demo flag comes from `isDemoData()`. Quality-append routing keys on `getQualityType()` equalling "SINGLE_QUALITY". Store-open info is loaded with `UserSession.getCompanyId()`.

The problem is that these accessors are not the ones that carry the data the logic expects. Status strings such as "ABATE" live in the status id, not the display status. The scene codes come from `getCode()`. The threshold is the quoted rate. The demo marker is `isExample()`. The single-quality marker is the quality show type. The store lookup needs the garage company id. So comparisons that look right fail silently, or they compile against stale members. Several of these failures fall back to the "normal" branch, for example not abated, copy enabled, or the generic quality check, so nothing crashes and the bugs stay hidden.

I want to fix the call sites in this activity rather than add alias getters to the models or remap fields somewhere central. The models already expose the correct members, so touching only the consumer keeps the change small, and no second name for the same field appears for someone else to misuse later. I keep every surrounding guard as it is. That covers the null check on the inquiry info, the `TextUtils.isEmpty` guard before comparing, the `quoteTotal > 0` guard, the strict greater-than against the rate, and the constant-first `equals` calls. Only the source of each value changes. `isTerminalStatus(statusInfo.getStatus())` stays on `getStatus()` for now. I should probably check whether it has the same mismatch, but I am not changing it here.

On edge cases, a null or empty status id still leaves `abate` false, and a null inquiry info still shows the empty title-bar state. A total count of zero still skips the rate check. If `getCode()` returns something other than 4096 or 4097, the scene branch is skipped as before. I need to confirm that `UserSession.getGarageCompanyId()` is filled in at the point `loadStoreOpenInfo` runs in setup. If it could be empty there, the store-open request would go out with a blank id.

Tests should pin each branch to the right field. An inquiry with status id "ABATE" and a different display status should count as abated and turn the copy button off. A status info with code 4096 should enter the overdue branch. Six of ten quoted against a quoted rate of 0.5 should pass, and zero total should not. `isExample()` true should mark demo data. A quality show type of "SINGLE_QUALITY" should call `checkSingleQualityAppend`. Store-open loading should receive the garage company id.